When a user attaches several images that share a file name (for example two files both named a.jpg) to an imaging examination upload, they end up under the same storage key, so one overwrites the other. Every selected image needs to be stored separately.

Right now the object key for each upload is the server-provided prefix from aLiUploadBean.getData().getPath() followed by the last segment of the local path in selectList. Two picks whose local paths end in the same file name, perhaps from different folders or from a camera that reuses names, therefore map to the same key. The second PutObjectRequest silently replaces the first, and the examination loses an image. I plan to put the current upload index, uploadsize, plus an underscore before the file name. Within one batch that index is distinct for each item, and the original name stays readable. I'm choosing this over a timestamp or random suffix because it is deterministic, and it needs no new state.

Uploads that happen to share a prefix across separate batches could still collide at the same index. Whether the prefix is unique per batch probably depends on the server, and I still need to check that. The existing guard, uploadsize < selectList.size(), still keeps the index inside the list. Anything that rebuilds keys from bare file names would need checking too. A test should pick two files with identical names and confirm that two distinct keys are produced, "p/0_a.jpg" and "p/1_a.jpg".